The hub discovery listener that scans for hubs over NSD and resolves them still logs through Timber directly. Other parts of the app are moving to our own logging facade, so this listener's output lands somewhere different from its neighbours and cannot be routed, filtered or captured in tests the same way. Move all of its logging onto the shared facade. The messages and the discovery and resolve behaviour must stay exactly as they are. The one warning, logged when resolving a service fails, should carry the actual error, not just its text.

ScanAndResolveListener implements NsdManager.DiscoveryListener and logs every callback. That covers discovery started, discovery stopped (with the first unresolved service and the PENDING marking), service found (including the early return for RESOLVED or PENDING entries and the stop-discovery success and failure), service lost, and the two start/stop failure callbacks, which resume the result channel with START_FAILED or STOP_FAILED. All of these go through Timber.d, except one Timber.w when nsdManager.resolveService throws. The goal is to send every one of them through the app's Log2 facade instead, imported from app.logging, so this listener behaves like the rest of the discovery code.

The Timber.w call has a real problem. It passes the message first and the throwable second. With Timber that makes the error a vararg format argument, not the attached throwable. The message has no placeholder, so the exception is probably dropped from the log entirely. Moving to logWarning(message, error) on the facade's logger should attach it properly. I still need to confirm that the logger's warning method takes the throwable as its second parameter and does not treat it as a format argument.

The facade is reached in several different ways across the codebase. Some call sites use Log2.debug or Log2.e. Others use Log2.instance.debug, and some use Log2.logger.debug and error, sometimes imported from logging, app.log or app.logging. I can't settle which of these is canonical from this file alone. Here I use the logger instance on app.logging.Log2, with log for the routine trace lines and logWarning for the resolve failure. Before committing I need to check that this logger really exposes those two method names, because the region collector, which uses the same import, calls debug and error instead. If log turns out to be missing, debug is the natural substitute. I'm deliberately not unifying the other call sites in this change.

Every message string stays exactly the same, including the "ScanAndResolveUseCase::" prefixes, so anyone grepping existing logs still finds them. The control flow doesn't change either. The PENDING marking still happens before tryResolve. onServiceFound still returns early on a null info or an already resolved or pending entry. The stop-discovery runCatching still only logs, on both success and failure. The stop-failure branch still logs without the throwable, as it does today. Interpolating $service and $info into the messages keeps working the same way. Timber only applies formatting when args are passed, so a stray percent sign in a service name was never an issue, and it shouldn't become one unless the facade's log method formats strings. That also needs a quick look.

Timber has to disappear from the imports so nothing still depends on it here. The companion resolve listener, the NSD discovery controller and the other collectors in the same effort are being converted alongside this one. Whether Timber can later be dropped as a dependency depends on the remaining call sites, and that still needs checking.

For tests, if the facade lets me install a fake logger, I want three checks. onDiscoveryStarted and onServiceFound should emit their exact messages at the routine level. A throwing resolveService should produce a warning that carries the thrown exception. onStartDiscoveryFailed and onStopDiscoveryFailed should still resume the channel with their respective error handlers after logging. The store state transitions around the logs should be asserted unchanged as well.